Helper classes such as FileDownloadHost reach into CancelReturnFragment through entry points with unclear numbered names like access$1800 and access$2800, so nobody can tell what they read or trigger. The fragment should offer readably named, documented static ways to read the action type, submit a cancel or return, and record the chosen reason.

Today FileDownloadHost checks whether the action is a return by comparing access$1800(owner) with 2. When it is not, it calls access$2800(owner, null) to send the request. Neither name says what it reads or does. CancelReturnFragment keeps the state in actionType, reasonCode and returnAuthorization, and submitCancelOrReturn(File) does the actual submit. I am adding static wrappers that take the fragment: getActionType, documented as 1 cancel, 2 return, 3 exchange; submitCancelOrReturn(fragment, attachment); and two setters that store the chosen reason's id in reasonCode and its name in returnAuthorization.

I keep them static with the fragment as the first argument, not instance methods. That way existing call sites change only the name they call. A null attachment must still pass straight through, because FileDownloadHost sends null. Every call site of the old numbered names needs updating, including the reason-list code that sets the reason, which still needs a look. A test should pin getActionType to the stored value, check that submitting with null behaves as before, and check that both reason fields receive the values passed in.